The Discover screen's top-bar actions class does not compile. It claims to implement a composable function type, which Kotlin does not allow. It also calls a feature-flag method that the flag source it now uses does not offer. The upgrade button must keep working: it shows when the flag is on and the user is not premium.

SearchTopAppBarActions takes a DiscoverViewModel and a NavController. It declares itself as implementing @Composable RowScope.() -> Unit and overrides invoke(rowScope). Kotlin rejects a class that implements a composable function type, so the supertype has to go. I make invoke a plain @Composable operator function with the same RowScope parameter. Callers can then keep writing actions(rowScope), or pass a lambda that forwards to it. The call sites still need a look, in case any of them pass the instance where a function value is expected.

The view model's featureFlagManager is now a public FeatureFlagSource, not a private FeatureFlagManager. So the check becomes getBoolean(FeatureFlag.DISCOVER_UPGRADE_BUTTON), and I assume that method is the replacement for isEnabled. The condition does not change: the flag must be on and isPremium must be false, otherwise the row gets no actions. A UI test should cover three cases. The button appears only when the flag is true and the user is not premium. It is hidden for premium users. It is hidden when the flag is off.